The LegacyWrapper class is hard to read and maintain because it depends on classes and members with unclear names: fragment-internal types such as U_2 and s_2, calls like a() and e.M(), and local helpers like ViewSupport, NodeInfo and PageAccessibilityHelper. Its accessibility-provider methods also have names that do not say what they do. The class should use the standard AndroidX view, accessibility, fragment and ViewPager2 types and their readable names, and behave exactly as it does now. Readers can then see what each dispatch case does, and the code lines up with the rest of the app, which is moving the same way.

LegacyWrapper takes an integer case and a target object and dispatches on them. In the swipe-dismiss case it shifts the view horizontally through ViewSupport.offsetLeftAndRight. The sign of the shift comes from swipeDirection and the layout direction. Case 6 casts the target to PageAccessibilityHelper, pulls out its viewPager, and advances to getCurrentItem() + 1, but only when mUserInputEnabled is set. onCancel casts the target to U_2 and calls a(). executePendingTransactions reaches through s_2's field e and calls M(). The provider-style methods findNodeProvider and findNodeProviderForId return NodeInfo and always return null, and performPrivateCommand always returns false.

The trouble is that none of these names tell a reader what happens. U_2.a() is a cancel on a fragment special-effects operation. s_2.e.M() is the host callback's fragment manager running its pending transactions. The three stub methods mirror an accessibility node provider, so they should carry that API's names: createAccessibilityNodeInfo, findFocus and performAction, with the first two returning AccessibilityNodeInfoCompat. I am switching to the real AndroidX types: ViewCompat, AccessibilityNodeInfoCompat, SpecialEffectsController.Operation, FragmentHostCallback and ViewPager2.PageAwareAccessibilityProvider. I could instead add comments beside the unclear names or keep local aliases, but that leaves two vocabularies in the code. The neighbouring classes (the slider helpers and ContentPagerAdapter) are already moving to the AndroidX names, so this class should follow.

Behaviour must not change anywhere. The offset expression and its RTL/INHERIT conditions stay the same; only the class receiving offsetLeftAndRight changes. Case 6 keeps the +1 and the mUserInputEnabled guard, and it still reads the pager through pageHelper.viewPager, so the provider type needs that field. The stubs keep returning null and false. The ViewSupport and NodeInfo imports go away once nothing uses them.

The method renames affect callers. Anything that calls findNodeProvider, findNodeProviderForId or performPrivateCommand, and anything in NodeProviderBase or NodeProviderApi26 that these methods line up with, probably needs the same rename; I still need to check that. The test builds a SpecialEffectsController.Operation from a lambda, so Operation must stay usable as a functional type with cancel() as its single method. I also need to confirm that FragmentHostCallback exposes mFragmentManager with an executePendingTransactions() method the wrapper can reach.

The tests should pin down the unchanged behaviour under the new types. Case 6 with a PageAwareAccessibilityProvider should move the pager to item 1, and should not move it once mUserInputEnabled is false. onCancel on an Operation target should set the cancelled flag. The existing LegacyWrapperTest already covers both, once its constructor arguments use the new types.